The generated factory classes, such as ScreenshotStoreFactory, implement and take the project-local types Provider2 and Provider7 rather than Dagger's own factory and provider interfaces. As a result they do not plug into standard Dagger wiring. They should use dagger.internal.Factory and javax.inject.Provider, so that Dagger components and other injection code can consume them directly.

Right now ScreenshotStoreFactory implements Provider2. It holds three Provider7 fields for the context, the error handler and the dispatchers, and its constructor and static create take three Provider7 arguments. It is unclear what Provider2 and Provider7 add over the standard interfaces. Keeping them means every caller has to adapt between the two type families. The cleanest fix is to make the class implement Factory and type its fields and parameters as javax.inject.Provider. I prefer that to writing adapter wrappers.

The same swap applies to the many sibling factories: ConfigFactory4, ServiceFactory22, ContextProvider4, and others. Any callers passing Provider7 instances to create probably need a look. The assignment order stays the same: provider2 goes to dispatchersProvider and provider3 to errorHandlerProvider. A test should pin down that the order is kept and that get() still resolves each provider.